The force-close overlay is full of bare numbers: the window type, flags, pixel format and gravity are raw integers, the paints use a literal flag, and the button size, margin and status-bar fallback are plain literals. The 22 dp size appears in two places that must stay in sync. The bitmap code uses names like f, f2 and paint3. The X strokes also share the border's width, so they cannot be tuned on their own. Please make this readable and keep the two sizes from drifting apart, without changing how the button looks or behaves.

Right now the overlay builds its WindowManager.LayoutParams with the literals 1000, 8 and -3, and sets gravity to 8388661 with a comment saying it means Gravity.TOP | Gravity.END. The status-bar fallback multiplies a bare 24 by density. The button size is a bare 22 and the right margin a bare 16. Inside closeButtonBitmap the same 22 appears again as the bitmap edge. Every Paint is built with new Paint(1), the cross colour is -1, and the locals are called f, f2, f3, f4, paint2 and paint3. Only BORDER_WIDTH_DP and X_PADDING_DP already have names.

The main risk is the duplicated 22. The layout params are sized in pixels to match the bitmap, as the comment on the layout params says. If someone changes one 22 and not the other, the window and the drawn circle stop matching and the button gets clipped or padded. A shared button-size constant, used both when sizing the window and when drawing the bitmap, removes that risk. I'll give the margin and the status-bar fallback their own dp constants too, so all the geometry sits together with BORDER_WIDTH_DP and X_PADDING_DP.

For the Android values I'll use the framework constants rather than my own copies. TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.END, Paint.ANTI_ALIAS_FLAG and Color.WHITE all resolve to the integers the code uses now. Behaviour stays identical, and each argument explains itself. I'm dropping the gravity comment because the expression now says what it meant, and I need the PixelFormat and Gravity imports. I'll keep the comments about END gravity, the x offset, the 60% alpha fill and the density-2.0 arithmetic, because they still explain the numbers.

One thing is more than renaming. The X strokes currently reuse f2, the border width, as their stroke width. The task asks for the cross to be tunable separately, so I'm giving it its own stroke-width constant. For the look to stay the same, that constant has to equal BORDER_WIDTH_DP, which the comment puts at 3 px when density is 2.0. I still need to check where the constants are declared and that the value matches. If it doesn't, this stops being a pure cleanup. The renames are mechanical: sizePx, borderPx, crossStartPx and crossEndPx, and borderPaint and crossPaint. The cross still runs from X_PADDING_DP * density to sizePx minus that padding, drawn as two diagonals with round caps.

There are a few edge cases. The int cast of sizePx happens the same way in both places. At non-integer densities, the truncated window size and the truncated bitmap size stay equal, because they come from the same float expression. The status-bar fallback only runs when the dimension identifier isn't found, and I'm changing its literal and nothing else. The comments' density-2.0 example still holds: a 44 px bitmap, a 3 px border, the oval from 1.5 to 42.5, and the X from 14 to 30.

A test should pin the observable contract rather than the names. At density 2.0 the bitmap should be 44 by 44, and the layout params should be 44 by 44 with type TYPE_APPLICATION_PANEL and the FLAG_NOT_FOCUSABLE flag. Format should be TRANSLUCENT, gravity TOP | END, and x equal to the 16 dp margin in pixels. A check that window width equals bitmap width at an odd density such as 1.5 or 2.75 would catch any future drift between the two sizes. If pixel sampling is practical, sampling a pixel on a cross arm would confirm the stroke width didn't change.